The app-state field that holds an application's Linux uid is named `accessCount`. Code that reads it, such as the third-party power share check, uid log lines and parceling, looks like it uses a counter. The field should be named for what it holds, so uid handling is obvious and harder to misuse.

In the power calculation, each app's pattern cost adds to `appPowerTotal`. Only apps with `app.accessCount` at or above `Process.FIRST_APPLICATION_UID` add to `appTirePower`. The verbose logs print the same value after "U:". Elsewhere, `getAppCacheForUid`, `updateMultiWindowPkg`, the parcel write in `writeAppType` and the FPS policies' uid comparisons all pass `accessCount` where a uid is expected, and the log labels already call it the uid. So the value is the uid and only the name is wrong. That is why a reader of the system-versus-third-party split has to trust the comment rather than the code.

I will refer to the field as `uid` in every reader. This file, the FPS and video policies, `TypeUtils`, `State`, `PemUtils2` and `KernelEventParser` all need it. The field declaration on the app-state class probably moves with it, and that still needs a look. Any remaining `accessCount` reference would stop compiling, which helps catch stragglers. I am keeping the same backing value, not deriving a uid some other way, so the threshold, log output and parcel layout should stay as they are. A test should pin down that uids just below and at `FIRST_APPLICATION_UID` split correctly between `appPowerTotal` and `appTirePower`, and that `writeAppType` still writes the uid, or -1 for a null state.